When the app goes to the background and comes back, the sound manager restarts background music even if it was not playing before. Music that was paused or never started begins playing on resume. Resume should bring back only what the pause actually interrupted. Separately, asset file descriptors opened to load sound effects and music are never closed, so they leak a little with every load. Both should be fixed.

Right now Pause() calls sfx.autoPause() and then calls mediaPlayer.pause() whenever a player exists. Resume() calls autoResume() and then always calls mediaPlayer.start() if the player is non-null. The SoundPool side is already correct, because autoResume only restarts the streams that autoPause stopped. The MediaPlayer side has no such memory, so any existing player gets started on resume, whatever state it was in. The fix is to copy the SoundPool behaviour. Pause pauses music only if isPlaying() is true and records that in a static flag. Resume starts music only when the flag is set and always clears the flag afterwards. I could query player state on resume instead, but once paused, the player cannot tell me whether the pause was ours or the game's. An explicit flag is the simplest approach, and it matches the static style of this class. One edge case is a double Pause: the second call sees isPlaying() as false and leaves the flag set, which is correct.

While I'm here, the AssetFileDescriptor from openFd is leaked both in the sfx load and in the music setDataSource path. I'll close each one once load or setDataSource has returned. That should be fine because both calls have taken what they need from the descriptor by then. The Robolectric device reset helper resets the static fields through reflection, so the new flag must be reset there as well, or state leaks between tests. Tests should check three cases: music paused by the game stays paused across Pause/Resume, playing music resumes, and a second Resume does not start music again.